In RegisterActivityTwo, the field that holds the verification-code countdown timer is named `infoLoader`. That name suggests it loads information, so the code is misleading to read. The field should get a name that says it drives the code countdown. Behaviour must stay exactly the same.

The activity declares a `CodeCountDownTimer` field called `infoLoader` and creates it in the setup code with `new CodeCountDownTimer(this)`, right after wiring the submit and get-code click listeners. The type is correct, but the name reads like a leftover from some data-loading helper. Anyone following the get-code flow has to look up its type to learn what it does. I'll rename the field to `codeCountDown` so it matches both its type and its role. The construction stays the same, so nothing changes at runtime.

A field rename only works if every reference moves with it. `RegisterClickListener` and `SubmitClickListener` receive the activity, so they probably reach into the field, most likely to start or cancel the timer when the code button is pressed. I still need to check those classes and anything else in the project that reads `infoLoader`, and update each use. A clean compile is the main check here. A quick manual run of the get-code button should confirm the countdown still starts.